The withdraw screen's view contract uses generic "result" method names such as showResultLoading, showResultError, showResultRange, showResultWarning, hideResult and showResultDialogError. These names say nothing about what actually happens. hideResult in fact submits the withdrawal. showResultLoading fires when the account is saved. showResultRange carries a message id and a field code, yet its documentation talks about min and max lengths. The four error methods cannot be told apart without reading the presenter. The contract needs names and documentation that describe the withdraw flow: account save, field validation, confirmation, OTP, access token and withdrawal. This matters so that callers and implementers can follow the flow and keep it correct.

Right now WithdrawMoneyFragment implements ResultView through methods whose names describe a generic result screen, not the withdraw flow. The presenter calls showResultLoading from onCashoutSaved, when the account is saved. It calls showResultRange with a string resource and a field code from validateCashoutInfo. It calls showResultCashout once validation passes. The fragment's own comments already say what these methods really do. One says the save is followed by requesting an OTP. The one on hideResult says it uses the current cashoutInfo field, meaning it submits the withdrawal. The interface Javadoc for showResultRange even names its parameters minLength and maxLength, which is simply wrong for a messageId and fieldId pair.

The cause is naming drift, and it spans the whole chain. CashoutActions has the same problem: onCashoutInfoLoaded saves, onCashoutError sends the OTP, and onCashoutInfoFailed performs the cashout. So does CashoutView, with names like showSaveError and showCashoutPayment. I want intent-based names at each layer. In the fragment that means startWithdrawFlow, showSaveError, showFieldError, showWithdrawConfirmation, onWithdrawSuccess, onWithdrawError, onOtpRequested, showOtpError, submitWithdrawal and showWithdrawError. Each error method should name its source: save, OTP, access token, or withdrawal. I'll document the field codes on showFieldError: 1 holder name, 2 account number, 3 IFSC, 4 amount.

There is a smaller alternative: keep the names and just fix the Javadoc. I'm rejecting it because the misleading names are what the call sites read, and comments don't fix a call like hideResult that actually submits. Merging the four error methods into one is another option, but that would push branching into the fragment. Each error is handled differently, for example save errors versus the access-token dialog error. Renaming keeps behaviour identical.

In this file only the method names change. The guard against a null, detached or finishing activity at the top of each method stays, and the bodies stay as they are. The renames have to land together across ResultView, WithdrawPresenterImpl, CashoutView, CashoutActions and WalletModelImpl, or the build breaks. One collision needs care. The presenter currently implements CashoutView.showSaveError, while ResultView gains its own showSaveError. Renaming the CashoutView one to onCashoutSaveError avoids confusing the two. I should also search for other ResultView implementers or callers, such as other fragments or tests, that probably need the same renames.

Since behaviour shouldn't change, tests should pin down the mapping. Validation failures call showFieldError with the right resource and code 1–4, including non-numeric and excessive amounts. A valid form calls showWithdrawConfirmation. A save success calls startWithdrawFlow. A save error dismisses progress and calls showSaveError. The cashout callbacks route to onWithdrawSuccess and onWithdrawError.